When a page calls the JS bridge's openURL for a link-style action (net-error, login, or redirect) with a callback name, the page's callback is invoked with the raw link pasted in unquoted. That produces invalid JavaScript, so the callback never runs. The callback should receive the link as a proper string literal, and a test should cover this.

In JsBridgeWebView.openURL, the branches for the redirect-style action, ACTION_LOGIN and ACTION_NET_ERR all build the callback by passing callUrl straight into generateCallJs as the argument. That yields something like javascript:onNetErr(zenritec://neterr?action=neterr), which is not valid JavaScript, so the page's handler never sees the value. The fix is to quote and escape the argument. Hand-wrapping it in quotes would break on links containing quotes or backslashes. fastjson's JSON.toJSONString on a String produces a double-quoted, escaped literal. I'm assuming fastjson is already a dependency; that needs a quick check. I'll apply it to all three branches so they stay consistent. The copy branch and others I'll leave alone for now.

For the test, I'll use the existing ZenritecWebViewTest setup. It launches the page through OperationHelp.showWebView and pulls the registered "zenritec" JavaScript interface from the shadow WebView. Then I call openURL with the net-error link, callback "onNetErr" and openType 0. The load probably gets posted to the main thread, so I idle the main looper before asserting. The assertion pins the exact last loaded URL: javascript:onNetErr("zenritec://neterr?action=neterr"). That checks both the quoting and that the callback name is used.